Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. That makes the intended display length unclear and is inconsistent with normal Android style. Every such call should name its duration explicitly without changing how long messages appear.

In the push service receiver, the "closed" and "opened" broadcast branches each show a toast after `prefUtil.setPushEnabled` returns true, and both pass a literal `0` for the duration. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is right, but a reader has to know that mapping, and lint flags a raw int where the annotated duration constant is expected. I'll replace the literal with `Toast.LENGTH_SHORT` in both branches. I'm choosing the named constant rather than `LENGTH_LONG` because the point is to keep the current short display exactly as it is.

The same pattern runs through many other classes: the post-loading, cache-clearing, share, update-check, reply and comment screens. I'll sweep them all so the codebase is consistent. There's nothing to test at runtime beyond confirming each toast still shows for the short duration. Other raw ints, such as `setVisibility(8)`, are a separate cleanup.